The activity code is cluttered with explicit casts on every findViewById call: to AdView, RelativeLayout, ImageView, HorizontalScrollView, TextView and, on the exit screen, Button and LinearLayout. Modern SDK tooling marks these casts as redundant, which adds noise and warnings. The calls should read cleanly without the casts, and the screens must behave exactly as they do now.

Right now each view lookup in the edit-image activity casts its result by hand. Examples are the AdView for adView1, the RelativeLayout for add_text_layout, the ImageView for mustache_image, the HorizontalScrollView for mustache_h1, and the TextViews for save, mustache and change_image. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. I'm removing them and leaving the assignments and the code after them alone: loadAd, removeAllViews, and setting the MultiTouchListener.

I'm dropping the casts directly and not writing a wrapper helper, because the platform already gives typed lookups. This depends on compiling against an SDK with the generic signature, so I should check compileSdkVersion in the build config. The inferred type comes from the declared field type, so a field declared as a supertype still works. A wrong ID or layout type still fails at runtime, just as it does with the cast. The exit activity gets the same cleanup for its Button and LinearLayout lookups. Tests can't see a difference; the only check needed is that the project builds and both screens inflate and wire their views as before.